Tapping a business on the select-business screen updates the list on screen, but the app never remembers which business the user picked, so later screens (payments, Stripe keys) have no business to work for. The choice should be saved when the business is tapped. The screen's view model also has to be provided by Hilt, like the other screens.

Right now SelectBusinessViewmodel takes only AuthRepo through an @Inject constructor. It has no @HiltViewModel annotation and nothing that persists a choice. Selection goes only through onEvent with SelectBusinessUiState.OnSelectBusinessChange, which changes the in-memory state. Other code, such as BaseApplication.getStripePaymentKey, takes a SelectedBusiness. So the pick probably needs to sit in Preferences, where it outlives the view model. I'll annotate the class @HiltViewModel and inject Preferences next to the repo, matching what Login and Splash are getting. Then I'll add a single entry point the screen calls with the tapped id. It looks the business up in _uiState.value.listOfBusiness, reuses the existing OnSelectBusinessChange event so the single-selection marking logic isn't duplicated, and then sets preferences.selectedBusiness.

The id is nullable, and an id that matches no listed business should return early without changing state or preferences. I still need to check that the list items' type matches what preferences.selectedBusiness accepts. The screen's call sites also need to switch to the new function and obtain the view model via Hilt. Tests should pin three things: a valid id marks only that business and stores it, while a null or unknown id leaves both the state and the preferences untouched.